Buying a ticket for a bus line goes nowhere. After choosing the date, stations and an optional coupon, tapping pay does not open a payment screen, so the purchase cannot be finished. The buy screen also seems to show the wrong parts of its shared layout: a calendar instead of the detail and select-all controls that this screen uses. The wanted outcome is that paying opens the pay-type chooser with the order and ticket, and that the screen shows the right controls.

When pay is tapped, BuyTicketFragment builds a Bundle holding "order" from mOrderProcessor.order and "ticket" from mTicket, and then does nothing with it. The flow ends silently. As far as I can tell, mOrderProcessor is probably never assigned in this fragment either, so reading .order could throw instead of just doing nothing. That still needs a careful look through the rest of the class. I'll create an OrderProcessor from getActivity() in the view setup, next to the click listeners and initUI, so it exists before any click. Then I'll finish the pay branch by wrapping the bundle as the "args" extra of an Intent to ChoosePayTypeActivity and starting it. I'll check that ChoosePayTypeActivity reads its arguments under that key, and that it is declared in the manifest.

The layout is shared with another screen. By default it probably shows R.id.calendar and hides R.id.detail and R.id.selectAll. Here the date and stations come from those controls, not the calendar. I'll set the three visibilities explicitly in initUI rather than fork the layout, and leave a short comment explaining why. I'll keep the existing rule that hides stationinfo when mFuncType is 0. mNeedPay still starts at mLine.realPrice and is lowered only by a coupon.

A Robolectric test should open a line from the bus-line browser and reach the buy screen. It should assert that the calendar is gone and that detail and selectAll are visible. After pay is tapped, it should check that the next started activity is ChoosePayTypeActivity, and that its "args" bundle carries both the order and the ticket.